When saving movie lists, the cache stores its saved-time timestamp before the rows are written. If writing the rows fails, the timestamp stays anyway, and the cache looks fresh while holding no data or stale data. The timestamp should only mark a cache that was actually saved.

Right now save() in CacheControlImpl writes SAVED_TIME_KEY to sharedPreferences first, and only then maps the lists and calls dao.purgeMovies() and dao.saveMovies(). The existing comment even says the timestamp is kept if saving the rows throws. That is the bug. Whatever reads the timestamp to decide whether the cache is valid would trust a failed save. Worse, a failure after purgeMovies() leaves an empty table behind a fresh timestamp.

I'll move the write to after dao.saveMovies(). Moving it alone isn't enough, though. An older timestamp from an earlier save would still be there when the purge wipes the rows, and a throw at that point would leave that old, still-valid timestamp over an empty cache. So I'll also remove the key before purging. Since apply() is asynchronous, the remove and the put are ordered edits, not an atomic write.

A test should make saveMovies throw and check that no timestamp is left, including when one was there before. A second test should check that a successful save stores the time from timeProvider.